The view binding classes look up their child views through a nested ViewIds holder on R: some files import R.ViewIds and use ViewIds.name, others write R.ViewIds.name in full. Every other reference to resource IDs goes through the standard R.id class. These bindings should resolve their views through R.id like everything else, so that they do not depend on an unusual holder class. The lookup order, the types and the missing-view error handling should all stay exactly as they are. This is a plain consistency fix with no change in behaviour.

In FragmentLiveHelpBinding, bind walks a labelled block named missingId. For each view it sets id, then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out, so the exception that follows names the first missing view in lookup order. The views are btnNext, etEmail, etMail, etName, imageView, imageView2, the two indicator views, ivErrorLogin, ivPasswordError, ivRemoveText, progressBarLayout, the three textInputLayout fields and tvTitle. Every id comes from ViewIds, which is imported as com.norlenor.android.norlenor.R.ViewIds beside the ordinary R import.

The problem is where the IDs come from, not how the lookup works. Using ViewIds ties these bindings to a nested class on R that the rest of the code does not use for view IDs. It is unclear why it exists. If it ever drifted from R.id or went away, the bindings would find the wrong views or fail to compile. R.id is the conventional source, and the R import is already present.

I see two styles across the binding classes. Here and in FragmentBasketSystemBinding the nested class is imported and used bare. FragmentDataProcessingBinding and CustomViewRedesignEditTextBinding write R.ViewIds inline. I could keep one of these forms and only make them match. That would keep the odd dependency, though, so I am writing R.id.name everywhere. Once no reference to ViewIds is left, the R.ViewIds import in this file goes too, or it becomes an unused import and a dangling dependency. The plain R import stays, because R.id needs it.

The order of the lookups must not change, and neither may the break logic or the declared types. The error message reports only the first missing view, and the comments in these classes rely on that ordering. The change should touch only the constant on each assignment to id. The indicator views are declared as plain View, so any view type with that ID still satisfies the lookup. That does not change. I also need to confirm that every ID referenced, such as imageView2 or textInputLayout3, exists under R.id with the same name. Each one should resolve to the same layout ID as before. That needs a look at the layout XML rather than an assumption.

The other binding classes need the same treatment. In CustomViewRedesignEditTextBinding the ID appears twice per view, once in the assignment to id and again as the literal argument to findChildViewById. Both occurrences have to change, or the message and the actual lookup could refer to different constants. After that I should search the project for any remaining R.ViewIds or ViewIds references. If nothing uses the holder any more, whether to remove it is a separate question, and it still needs a look.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the declared type. A second test should remove or rename one view, such as btnNext, in a test layout. It should assert that the thrown exception names that view's resource entry name, which shows the reported ID still matches the first missing lookup. Compiling after the import is gone is itself a useful check that no ViewIds reference survives in the file.